When fetching the upload token fails, the video upload service silently does nothing, and the user never learns the upload failed. Separately, the object name used for the uploaded video should be the name already prepared for it, not a fresh random one.

Right now the token request's onFailed callback in UploadIntentService has an empty body. A failed token fetch just ends the work, with no failure notice and no cleanup. There is already a noticeUploadFail path that takes an Exception, so the simplest fix is to call it with an Exception built from the msg string. That keeps the failure reporting consistent with the other error paths and avoids a second notification mechanism. One edge case is that msg could be null or empty. I need to check how noticeUploadFail uses the message.

In the upload step, fileName is built from a UUID plus the suffix of videoBean.getVideoPath(). That makes a new name on every call, so it can't match any name chosen earlier. I'll use tempFileName instead. I still need to confirm where tempFileName is set and that it always holds a value, extension included, before this code runs, because the suffix logic goes away here. A test should check that a token failure triggers the failure notice and that the uploaded object key equals tempFileName.